Several parameter and local names in the codebase do not say what they hold. The launcher entry point calls its activity parameter `activityFinal`. The server URL lookup takes a `Context` but calls it `activity`. Elsewhere there are names like `response2`, `mPreferences` on a local variable, and `startDate` on a query value that is really a `starting_after` cursor. This makes the code harder to read and review. I want these names to match their types and meanings across the project, with no change in behaviour and no change to any public signature callers depend on.

Right now `Lanravo.launch` takes `final Activity activityFinal`. Every use inside the `Runnable` refers to that name: `AppUtils.checkVariables`, `checkEnvironment`, `checkAppCodeVersion`, the two preference `instance` calls, the `Intent` constructor and `startActivityForResult`. The `Final` suffix probably stuck around because the variable is captured by the anonymous class. But the `final` modifier already says that, so the suffix only adds noise. `getServerUrl(Context activity)` is similar. It passes the value to `getMetadata` twice, once for `METADATA_SERVER_URL` and once for `"lanravo_production"`, yet a plain `Context` is all it needs. The name wrongly suggests an `Activity` is required.

The fix is to rename these to `activity` and `context`. I keep the `final` modifier on `activity` because the `Runnable` still captures it. I could widen `launch` to take a `Context` as well, but it calls `runOnUiThread` and `startActivityForResult`, so it really does need an `Activity`. That would be a real API change, not a rename, so I leave the type alone. The same goes for `getServerUrl`: its type is already right, and only the name changes.

Other files need the same clean-up. In `UserTransactionsFragment`, the `success` callback parameter `response2` becomes `response`; I should check that no other `response` is in scope that this would shadow. In `TicketzInfoFragment`, the local `mPreferences` uses a field-style prefix for a local, so it becomes `preferences`. In `UserApi`, the `starting_after` parameters named `startDate` become `startingAfter`, on both the match query and `getTransactions`. The Javadoc that says a null `startDate` is left out of the query must be updated too. The `@Query` annotation values stay exactly the same, so the HTTP requests do not change. Parameter names are not part of Java call sites, so callers compile unchanged, but I still need to check the remaining files for similar names.

Nothing here should change behaviour, and the edge cases stay the same. `launch` still sends the user to the welcome screen on errors, first launch or a null grant. It still adds the emulator extra when `emulated` is true. `getServerUrl` still falls back to the sandbox host when `lanravo_production` is missing or cannot be parsed. A test should pin down that this fallback still happens when the server URL metadata is empty or null, and that the production host is chosen only when the flag parses as true. For `launch`, a test should confirm that the started intent targets the welcome screen when `checkVariables` returns errors, and that it carries the `STARTUP_ERRORS` list.